Several helper methods on the parent home paired fragment have names that do not match what they do. One is called as if it hides an error, and another as if it fetches child activity. This misleads anyone reading the activity or the fragment. The methods should be renamed to describe their real behaviour, and behaviour must stay exactly the same.

In ParentHomeActivity, refreshPairedFragmentState calls fragment.hideError(). That method actually asks the child adapter to refreshIfChanged. The other call site in the activity uses getChildActivity(). That method notifies the adapter, resizes the list and map in portrait, and redraws the map. Inside the fragment it gets worse. getActionBarHeight returns a boolean that is true only for portrait orientation, and isOverviewNormal reloads the children. I'll rename these to refreshChildrenIfChanged, refreshListAndMap, isPortrait and reloadChildren.

This is a pure rename, so the bodies stay untouched. The fragment's own callers need updating too: the toggle menu Runnable, the layout listener, and the call after setInfoWindow. While I'm there, the mapHeight parameter of measureListHeight becomes containerHeight. The activity only uses the two public methods. I still need to search the rest of the project for other callers of the old names. A compile plus the existing paired-screen behaviour is the check: the refresh and resize paths should behave as before.